The main screen still launches its cleaner screens through its own older permission and launcher helpers. The result, waste-clean and media-clean screens are moving onto one shared set of app utilities, so the main screen stays on a separate path. The photo, video, music and document entries should request storage permission and open their screens the same way the rest of the app does. Behaviour must not change: the same screen, the same request code and the same extras. The agreement store should also come from the same place the other screens use.

Today, for each `intentType` value ("photo", "video", "music" and "fifle"), `MainActivity` calls `PermissionHelper.getStoragePermissions()`. It spreads the result into `PermissionHelper.requestPermissions(this, this, *perms)`, and in the callback it calls `ActivityLauncher.startActivityForResult` with an explicit `this@MainActivity` and a `::class.java` target. `ResultActivity` now uses `requestPermissions` and `storagePermissions` from `app.util.common`, so this is the last entry point on the old helpers. `AgreementStore` is also imported from `common.core.data.util`, while `WasteCleanActivity` takes it from `cleaner.core.data.store`.

I will switch the four branches to the shared `requestPermissions(this, perms)` with `storagePermissions`. The permission list is passed directly now, with no spread. For the launch I will use anko's reified `startActivityForResult<T>(requestCode, pairs)`. `ResultActivity`'s anko usage suggests it is already a dependency, and it drops the explicit class and activity arguments. Inside the callback lambda, `startActivityForResult` resolves against the activity as the implicit receiver. That is only correct if the shared `requestPermissions` takes a plain lambda and not one with its own receiver, so I need to check its signature. I also need to check that `storagePermissions` has the parameter type it expects. `ResultActivity` calls it with an explicit receiver plus the activity argument, and the same shape should work here with the implicit receiver.

The branch contents must be preserved exactly:
- "photo" goes to `WasteCleanActivity` with `file_type` 2.
- "video" goes to `MediaCleanActivity` with `mediaType` 2.
- "music" goes to `MediaCleanActivity` with `mediaType` 1.
- "fifle" goes to `DocumentSelectActivity` with no extras.

All four keep request code 999, and an unknown value still does nothing. `MediaCleanActivity` falls back to audio when the extra is missing, so passing `mediaType` 2 for video matters. The `AgreementStore` import moves to the new package. Any calls to it elsewhere in this file still need a look, because the other screen now uses `put`, and the existing method names may no longer match.

A test should cover each branch with permission granted. It should confirm the launched component, request code 999 and the extras. It should also confirm nothing launches when permission is denied, and that an unrecognised `intentType` starts nothing.